The settings screen's cleanup button starts its save-and-animate work through an opaque launcher helper, reached by an unclear call on the fragment. It should launch in the fragment's view lifecycle scope, so the work is tied to the view and readable from Java.

Today LaunchCleanupListener's onClick hands a new SettingsTimeCoroutine to FragmentUtils.launch$default, with a scope taken from d.p.r.a(settingsFragment.H()). It also passes a null continuation to SettingsTimeCoroutine and the bitmask 3 to the launcher. Nobody can tell from those names which lifecycle owns the job. The coroutine saves Settings on Dispatchers.IO and then animates a view in the fragment's binding. That binding work only makes sense while the view exists, so I want the view lifecycle owner's scope, named explicitly. I will use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()).

I could call BuildersKt from Java with all the default arguments, but that repeats the same noise. I'd rather give SettingsTimeCoroutine a plain launchIn(scope) that wraps scope.launch { run() }, and drop its continuation constructor parameter. The binding path it animates also moves to timeCard.layout, so SettingsTimeCoroutine changes too. One edge case: getViewLifecycleOwner() throws if the view is gone, but a click only arrives while the view exists. A test should check that a click saves the same Settings instance, and that the work is cancelled when the view is destroyed.